Several UI tests each carry their own private helper for walking the current stage's actor tree and picking out actors by type and condition. SkinDialogTest, TaskGroupTest, PlayLevelTest and MainScreenDialogsTest each have one. The copies differ in small ways: some include the root, some search depth-first and one breadth-first, some stop descending at a match. This makes the tests harder to read and easy to get subtly wrong. Tests should instead share one typed lookup on the shared test player, alongside its existing lookup by name.

Right now SkinDialogTest has a private recursive `find(Actor, Predicate<Actor>)` that tests the root itself and then each Group's children in order. It also has a generic `tappable` wrapper that uses an unchecked cast so it can narrow the result to T. For the coin check, it calls `find` on the stage root with an `instanceof CoinTipGroup` predicate. TaskGroupTest has the same `find` copied almost word for word. PlayLevelTest's `collect` does not descend into a matching Group. MainScreenDialogsTest's `first` searches breadth-first from a given group. The tree walk serves the same purpose everywhere, but the subtle differences in order and depth mean each test may quietly see a different "first" actor.

I'm putting a typed search on Player, next to `find(String)`. `findAll(type, which)` walks depth-first from the root in drawing order, including the root. It checks the type with `isInstance` and casts before the predicate runs, so callers get a `Predicate<T>` and no unchecked cast. `find(type, which)` returns the first match or null. I'm not making each test's helper generic, because that keeps the duplication and the differing behaviour.

With that in place, SkinDialogTest's `tappable` reduces to delegating with `Player.tappable(a) && which.test(a)`. The coin assertion becomes `Player.find(CoinTipGroup.class, a -> true)`, and the Group import goes away. One behavioural point to keep in mind: the shared walk also descends into matching groups. Since this returns the first match in the same pre-order the old `find` used, SkinDialogTest's results should not change. The existing assertions, such as a null tappable SelectItemGroup and coins being present, should keep pinning that down.